CustomizeMenuResult and several sibling model classes use the unclear helper `g_2` from `m.q.b` for parameter null checks and equality. That makes them hard to read. These call sites should use the standard Kotlin runtime helpers instead, with the same behaviour, so they are readable and consistent across the codebase.

Today the CustomizeMenuResult constructor calls `g_2.g(path, "path")` to reject a null path, and `equals` compares `path` and then `customizeMenu` through `g_2.c`. The names say nothing about what they do. From how they are used, `g` is probably a null-parameter check and `c` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter` and `areEqual`. Swapping the import and the calls keeps the logic and the order of checks unchanged. I could write inline null checks and `Objects.equals` instead, but the same switch to Intrinsics is going into AccountType2, Frequency, ValueFormat, the pin request bodies and others, so matching them keeps one convention.

`customizeMenu` may still be null. `areEqual` has to treat two nulls as equal, as the old helper probably did. A test should confirm three things: a null path throws at construction, equal pairs including a null menu compare equal, and differing paths do not. I still need to check whether any other code uses `g_2`.